Screens call the shared HTTP and JSON helpers through a patchwork of names for the same jobs: post, submit and postForm for parameterised requests, and parse or fromJson for turning a response into a bean. The project wants one naming scheme for these calls, so that screens stay consistent and are easier to read and maintain.

Today the signed-scheme list loads by calling HttpUtils.post with the uid params, then turns the result into a SchemeInfo with JsonUtils.parse. Other screens reach what is probably the same behaviour under different names. AlterBirthdayActivity uses submit, AlterSexActivity uses postForm, and several screens use fromJson. Meanwhile the name request is taken by the URL-only GET form. I am settling on request for calls that take a params map, get for URL-only calls, and parseJsonToBean for deserialisation. In this activity the change is only the two renamed call sites. The null, status and body checks that follow, schemeList.clear() and the loading-dialog handling stay the same.

The catch is that request changes meaning: it moves from the URL-only overload to the params overload. So every existing URL-only request caller has to move to get in the same sweep, or it will break. The old overloads also need to be removed or aliased in HttpUtils and JsonUtils. Whether post, submit and postForm really all send the same way still needs a look before merging them. A test should confirm that the signed list still fills schemeList when the status is "1" and the body is non-empty.